On the detail page of a net-worth product, the header's net worth (market price) is formatted differently from the same figure in the product list. A stored market price of 23456 should read "2.3456" in both places. Users should see one consistent value for a product.

In FTProductDetailNetWorthModel, the header's marketPrice text comes from MoneyUtil.formatPrice(netWorthFields.getMarketPrice()). The neighbouring fields are formatted separately: the date goes through FormatDate and dailyIncreaseRate through formatRate with "%" appended. The product list probably renders the same raw value with MoneyUtil.formatDecimal, which is why the two screens disagree. I want the detail header to use formatDecimal too, so both screens share one formatting rule. Changing formatPrice itself looks riskier, because other callers probably rely on its current output. I won't touch the date and rate lines.

For the test in FTProductDetailActivityTest, I load the test data with marketPrice 10480 replaced by 23456, then open product 103 and read header_net_worth in row 1. The expected text is "2.3456". I use a value with no zeros so a wrong scale or a trimmed trailing zero can't pass by accident. The test also needs the TestData import.